In the homework home page list, a class item whose job list exists but is empty shows stale content. The content rows keep whatever visibility a previously bound, recycled row left them with. An empty job list should be displayed exactly like a missing one, so every row renders consistently.

Right now HomeWorkHomePageAdapter branches on item.getJobList() != null and then on size() == 1 or the two-item case. A separate else-if catches the null case and sets ll_content1 and ll_content2 to VISIBLE, along with whatever else that branch does. A list that is non-null but empty matches neither size branch and also fails the null check, so no visibility is touched. Because the adapter recycles views, that row inherits the state of whatever item was bound to the holder before. The existing comment even admits this.

I'll treat empty the same as null. I'll add !isEmpty() to the first condition and turn the trailing else-if into a plain else. That way every item falls into exactly one branch, and I won't need to duplicate the null-branch body. A test should bind an item with an empty job list onto a holder previously used for a one-job item. It should assert that the views end up in the same state as for a null list.